Several members injectors, including the one for the expanded call widget fragment, cast each provider result to a type the provider is presumably already declared to return. That adds noise across many generated-style files. I want the injectors to read as plain provider-to-field assignments. Injection order, the unused locals and when each provider is called should all stay as they are.

Right now the injector reads the injector map from generatedComponentProvider on every call. It then calls get() on a series of component providers in a fixed order, and each result is wrapped in an explicit cast like (PlatformFlags) or (DialogFactory) before it is assigned to a target field. Two of the results, channelListUseCase and contactListUseCase, are held in final locals and never stored. The casts are there probably because the provider fields were once raw or loosely typed. If the component's provider fields are now declared with their concrete type parameters, the casts are redundant and only clutter the code. I drop the casts and keep everything else: the order of get() calls, the locals that are resolved but not stored, and the comments about partial assignment when a get() throws.

Before relying on this, I still need to check that each component field, such as networkClientG0, pttRouterK1 and viewModelMapW2, is typed so that get() returns the field's type or a subtype. Otherwise the code will not compile. The same cleanup applies to the sibling injectors (ExpandedCallWidgetInjector5, EmailSupportFragmentInjectorA, GroupListFragmentFieldInjector), so it should be done consistently there too. There is one behavioural edge. Today a provider returning the wrong type fails at the cast with ClassCastException. With the cast gone, compile-time typing should prevent that mismatch, though a raw or erased provider could still misbehave. A test should check that each field is assigned from its provider and that the unused locals still trigger their get() calls.